Error logging in SpannableTextRenderer and several other places goes through a helper class, s0_2, imported from the androidx.media3.common package. That is an odd dependency for general app logging. These failures should be logged through the app's own LogUtil, tagged the same way as now, so error reporting stays consistent.

Today, the catch block in SpannableTextRenderer passes "err:", the exception message and the tag "SpannableStringRenderer" to s0_2.E. The name s0_2 is unclear, and it lives in a media package that has nothing to do with text spans. Many other callers follow the same pattern: E for errors and C for what are probably debug messages. Each one takes a prefix, a message and a tag as its argument order. I want all of them on LogUtil, which several of these files already import. It takes a tag first and then a single message.

The mapping I'll use is E → LogUtil.e and C → LogUtil.d. Each call passes the tag first and the message as the prefix joined to the exception message. Plain string concatenation prints "null" if the message is null, which is acceptable for a log line. The exact output formatting of s0_2 still needs a look if anyone parses these lines.

I add the LogUtil import here and drop the media3 import. Every other file that uses s0_2 needs the same swap. Where LogUtil isn't already imported or in the same package, the import has to be added. A test should check that a span failure is still caught and swallowed, not rethrown.